Dividing into a target that does not yet hold a number fails. If the target variable is empty or holds non-numeric text, an integer or float division stops with a parse error, even when both sources are valid numbers. The target is only being written, so its old content should not matter. Also, when a divide tries to write to a final variable, the error message should name that variable readably.

In the divide opcode's run-time step, both the integer branch (dataType 2) and the float branch (dataType 3) parse the two source values, and they also parse targetValue into a local x. Nothing uses x afterwards. The comment even admits its only effect: a target that is not a number ends the step before any division. That is the bug. A fresh result variable whose value is empty cannot receive a quotient. I am dropping the target parse in both branches rather than defaulting it to zero on failure, because the value is never read. The divisor-zero checks stay as they are, including the float comparison against 0.0F that also catches -0.0F. The sources must still parse as the target's type.

While in this class, I am fixing the compile-time final-variable message. It concatenates this.targetVariableName. Elsewhere that field is indexed as an array, so the message probably prints an array reference rather than a name. Using targetName gives a readable name. The test should run an Integer divide into an empty result, with the same source used for both operands, and expect "1". That shows the empty target no longer blocks the division.